The language screen's native ad only starts loading once that screen opens, so users usually see an empty slot or a late pop-in right after the splash. When ads are on, the device is online and the language native is enabled in the remote config, the splash should start loading that ad so it is ready, or already known to have failed, by the time the language screen shows or hides it.

SplashActivity extends AppCompatActivity and does its work in onCreate: it sets activity_splash, initializes Firebase, applies the remote config, returns early to next() when adsEnabled is "0" or there is no network, and otherwise initializes MobileAds and shows the app-open ad. The native loader, app.ads.AdManager.loadNative, takes a BaseActivity. So the splash cannot call it as things stand. Wrapping or casting would be fragile. Instead I make SplashActivity a BaseActivity whose binding factory is a ViewBinding lambda that inflates activity_splash with a null parent, since the splash has no generated binding class. The onCreate body moves to initViews, which BaseActivity probably calls after it sets the content view. I still need to confirm that it does.

I put the preload after MobileAds.initialize, behind AdConfig.languageNativeEnabled == "1", and aim it at nativeHolderA, the holder the language screen reads. Because it comes after the early return, there is no preload when ads are off or the device is offline. One thing still has to change: loadNative only sends a request when the shared ads.AdManager.adRequest exists, and today that request is built only in showInterstitial. That request has to exist once ads.AdManager loads, or the preload quietly does nothing. A test should run the splash until it starts the next screen. It should check that nativeHolderA's live data delivers an end, either an ad or a failure, so that the language screen can then show or hide its container.